The K-line, timeline and tick entry models use long, inconsistent field names (dateTime, openPrice, highPrice, lowPrice, closePrice, tradeVolume), and the snapshot's list names are hard to follow. I want them renamed to short, consistent names (date or time, open, high, low, close, volume) across every parser that fills them. Parsed values and formatting must stay exactly as they are today.

In the period K-line parser, each field is Base93-decoded and stored by key. "datetime" goes to dateTime. The four prices are run through a NumberUtil formatter with bookId and displayPrecision. tradeVolume is left raw when either bookId or displayPrecision is empty, and is otherwise passed through formatRatio. reference_price and transaction_price are stored as decoded. Once the model fields are renamed, this parser has to write to date, open, high, low, close and volume. The price formatter is now named formatAmount, so the calls need updating. The control flow stays the same, including the rule that both bookId and displayPrecision must be non-empty before volume is reformatted. I am keeping the change to renames so that no formatting changes slip in.

Other parsers change with it. KlineJsonParser splits "date" into date and time. TickParser puts "datetime" into time. TimeLineParser drops the overlapping dateTime/time split and keeps yyyyMMddHHmm in time. TickIndexParser moves to the renamed snapshot lists. Any UI or chart code still reading the old names probably needs a look too. A test should confirm three things: a decoded "datetime" ends up in date, the prices are formatted with bookId and displayPrecision, and volume stays raw when either bookId or displayPrecision is empty.